The app-level accessor for the active serial has a vague name. At call sites it reads like a serial for the user, the app or the session, not the currently active watch. It is used widely: sync, migration, notification filters, presets, dashboard and detail screens, and logging. That makes it easy to misread which identifier is being passed around. We want the accessor renamed so its name plainly says it returns the active device's serial, and every caller updated. Behaviour must not change: same value, same timing of reads, same empty-serial handling.

Today `ApplicationEventListener` calls `mApp.getActiveSerial()` in many places. `autoSync` calls it once to check for an empty serial, then again for the last-sync log line, the last-sync time and the OTA communicate-mode check. The background and foreground remote log calls pass it as the serial argument. The foreground path caches it in a local `serial` before launching its coroutine. The firmware download log goes through `PortfolioApp.instance.getActiveSerial()`. Nothing here is wrong as logic. The trouble is that the name hides what the value is, especially next to prefs calls like `setActiveSerial` and `getLegacyActiveSerial` in the migration code.

I'm doing a plain rename to `getActiveDeviceSerial` on the app object rather than adding a second alias or wrapping it in a new helper. Two names for one value would make the confusion worse. A pure rename keeps every call site's semantics identical. I'm deliberately not collapsing the repeated reads in `autoSync` into the cached `userSerial`. The existing comment notes that `autoSync` reads the active serial again on its own, and changing when the value is read is a behaviour change, not a naming one. For the same reason the cached read in the foreground path stays as is. The shared-preferences methods such as `setActiveSerial`, `getLastSyncSuccess` and `getLastSyncSuccessTime` keep their names. They are a different layer, and renaming them is out of scope.

The rename has to reach every caller, or the build breaks. That means the definition on the app class itself, and the call sites in `DianaSyncUseCase`, `SearchMicroAppPresenter`, `MigrationManager`, `DashboardActivityPresenter`, `SleepDetailPresenter`, `NotificationAppsPresenter` and `SetDianaPresetToWatchUseCase`, plus any others a project-wide search turns up. Test doubles or mocks that stub the old name probably need updating too, and that still needs a look. Any subclass or interface that declares the method must change together with it.

Since behaviour should be identical, the compiler catches most misses. A test should still pin down a few things. `autoSync` must still skip when the active device serial is empty. It must still skip when the last sync is under 300000 ms old and not negative. It must still skip when the device's communicate mode is OTA. The sync-result receiver must still drop results for a serial that doesn't match the active one, case-insensitively.